New sales lines are never saved. The upsert always takes the update path for any non-null line, so a fresh line updates nothing and disappears. A line that has not been saved yet (record id 0) should be inserted, and already-saved lines should still be updated.

In DataBaseControllerUpsertSalesLine1.invoke, a non-null data goes through model.recordId.let. That block runs every time, whatever the id is, so updateSalesLines is called even for a line that has never been stored. The insert in the run branch is reached only when data is null. A brand-new line has recordId 0, so the update probably matches no row and nothing is written. I use 0L as the "not yet saved" marker. The record id is a Long, and 0 is probably what the autogenerated key holds before insert, but I should check the entity to confirm it.

The smallest fix keeps the existing let chain. I gate it with takeIf { it != 0L } so only saved lines reach updateSalesLines, and I fall through with ?: to insert(data) when the id is 0. The null-data branch stays as it is; it still calls insert with null, which is odd, and I leave that alone. One thing to watch: the elvis after let also fires if updateSalesLines itself returns null. It probably returns Unit or Int, so that should not happen, but I want to confirm it. Tests should cover two cases: a line with recordId 0 is inserted, and a line with a non-zero id is updated and not inserted again.